The year dropdown in the wallet history filter offers 2022, 2023 and 2025 but skips 2024, so users cannot filter their wallet history for that year. The transaction type and month choices should also always send the value that belongs to the label the user picked, even when the dropdown lists only some of its items.

In WalletFilterActivity the year choices come from a string array, oddly named months, that holds only "2022", "2023" and "2025". Adding "2024" fixes the missing year. While checking the other dropdowns, I see that the type and month listeners take the raw click position and use it to index team_list and month_list. That only works if the adapter shows the full list in its original order. If these are probably autocomplete fields that filter as the user types, a position within the filtered items maps to the wrong team type or month number. Instead of trusting position, I can read the clicked label with parent.getItemAtPosition(position) and find it in colors_list or monthss_list with indexOf. That index then selects the matching entry in team_list or month_list. This still needs each label list to stay the same length and in the same order as its value list, so the comments should say so. If a label is ever missing, indexOf gives -1 and the get call fails.

Adding 2024 moves 2025 from position 2 to position 3. WalletFiltersTest currently picks year position 2 to mean 2025, so it has to pick 3 to keep the same year. The test should confirm that choosing type 0, month position 4 and 2025 still fills the wallet history list after the filter is applied.